The push-abo model classes are inconsistent. Some expose start and destination names, timetable bounds, weekday bitfields and operation-days text as Java-style getter functions, while others use Kotlin properties. Each subclass also calls the base-state copy helper by a different name. This makes the types awkward to use from Kotlin and easy to get wrong when adding a new abo kind. JourneyPushAbo should read like its siblings: these values become properties, and it uses the same shared copy helper as the other abo types. Its behaviour must not change.

JourneyPushAbo currently overrides getter functions: getTimetableBegin, getTimetableEnd, getStartLocationName, getDestinationLocationName, getSelectableWeekdaysBitfield, getOperationDaysText and getAboStartDate. The first two, plus the bitfield and text getters, read from getOperationDays(). The location names come from journeyDepartureLocation and journeyArrivalLocation, and the abo start date is journeyDepartureTime. The shared interface now declares aboStartDate, timetableBegin, timetableEnd, operationDaysText and selectableWeekdaysBitfield as vals. countAtWeekdays is derived from timetableBegin and selectableWeekdaysBitfield. ConnectionPushAbo already overrides startLocationName and destinationLocationName as properties, and RegionPushAbo overrides startLocationName as one. So the function overrides here no longer match anything, and the class has to move to property overrides with custom getters.

I keep every property as a computed get() instead of a stored value. getOperationDays() and the journey fields can change after construction, so computing on each read keeps today's behaviour. The nullable types stay as they are.

The copy helper follows the same pattern. Elsewhere, copyBaseProperties, copyBaseFields, withCopy and copyStateTo are being unified as copyTo on PushAbo. So copyStateTo here becomes an override of copyTo. It still copies the journey fields only when the clone is a JourneyPushAbo, then delegates to super, and createCopy calls it. The copy still reuses the same journey instance. I still need to check that every other caller of copyStateTo and the old getters, including Java call sites that see getTimetableBegin() through the property getters, compiles against the new names.

A test should clone a JourneyPushAbo and check two things: the journey fields match, and the journey is the same instance. It should also confirm that timetableBegin, timetableEnd, the bitfield and operationDaysText reflect the first operation-days entry. Another case should check that the values are null when there are no operation days.